The accessors on ListEntry for the slot that holds media filter bits are misleadingly named. The setter is called setId and the getter getCount, yet FileSelector stores a bitmask of media filters there. The names should match what is stored, so callers and the string dump stop misleading readers.

In ListEntry, field 2 is written by setId(long childId) and read back by getCount(), both through setLong/getLong at index 2. FileSelector builds a filters value by OR-ing bits such as 2 and passes it through setId before calling showSiteSelect. So this slot is really a flags field. Calling the setter setId is especially confusing because getId() already exists and reads a different value. The toString-style builder also prints the value via getCount, as if it were a count.

I plan to rename both accessors to setMediaFlags and getMediaFlags and keep index 2, so the stored data and serialized layout stay as they are. Renaming is better than adding aliases because it stops new code from reaching for the wrong name. I still need to update FileSelector and probably other callers of getCount and setId(long), which I should search for. A test should set flags, read back the same value, and check that getId() is unaffected.